When a student joins a course, the student record written into the course document stores the course id in the university field, so the course doesn't know which university the student belongs to. The record should carry the student's actual university id, and the join-course test should check this.

The `User.student` getter builds a `Student` from the enrollment by passing `it.courseId` twice. The last argument, which should be the university, gets the course id. Every student record derived from a user therefore names the course where the university should be. The fix is to pass `it.universityId` from the enrollment. The enrollment probably already holds the university chosen while joining. I'd rather fix it at this one construction point than patch the values wherever students are written into courses. Other callers of `User.student` probably depend on the same field, so they get the correction too.

To pin it down, the existing `JoinCourseTest` already checks the user's stored enrollment. I'll extend it to read the `Courses/crsComputerScience0001` document back as a `Course` and assert that its `students` list contains an entry whose id is the joining user and whose `universityId` is "uniNorthfield00000001". That needs an import of the `Course` model in the test file.